Several screens each have a private helper that ends the pull-to-refresh animation, and the helpers carry arbitrary numbered names such as finishRefresh2, finishRefresh3, finishRefresh4 and finishRefresh9. The numbers mean nothing and make the code harder to read and search. Each helper should have one consistent, plain name. Behaviour must not change.

In WallpaperList4CpFragment the private finishRefresh3 looks up the SmartRefreshLayout srlHomeTab, calls finishRefresh on it, and swallows any exception. It is called from onWallPapersLoaded when page is 1 and from onLoadFailed. The same pattern appears in AuthorPictureFragment (finishRefresh2), DecorateActivity (finishRefresh4) and NatureMagicItemFragment (finishRefresh9), each with its own numeric suffix. The suffixes carry no meaning, probably because these bodies were copied between classes, so I am renaming all of them to plain finishRefresh.

I am not pulling the logic into a shared helper on BaseFragment. The classes differ in which layout id they use, and one of them is an Activity, so a simple rename is the smallest change. The rename is safe only if no class already has a finishRefresh member that would clash, and I still need to check BaseFragment and BaseActivity for that. Every call site in each file changes along with its declaration. No behaviour changes, so the existing tests only need to keep compiling and passing.